Automatic sign-in timers don't fire reliably. Stored sign-in times lack seconds, so comparing them with the current time as strings goes wrong, and times saved under a different database name are never loaded. Every configured sign-in time should be scheduled properly.

Right now the row mapper puts each autosigntime value into the list under "date" exactly as stored. No comment beside it says what format that value takes. The scheduling code after it compares times as strings, and its own comment says that only works when both sides use the same fixed-width format. getNowTimeHasSecounds and millSecsBetween probably work with seconds, so an HH:mm value sorts and differs wrongly. Appending ":00" in the mapper brings every entry to that format in one place. Changing each comparison site would be scattered and easy to miss.

The query also filters on dbname taken from WlbMiddlewareApplication.DBNAME through dbName(). That drops rows whose dbname differs, which looks like the cause of timers never loading. I'll query the table without the filter, pass an empty argument array, and delete dbName(), but first I need to check it has no overrides or other callers. A test should confirm stored "08:30" becomes "08:30:00", that rows are loaded regardless of dbname, and that an empty table schedules nothing.